Callers of the split-bill items fragment binding refer to some of its views by names the binding doesn't offer: itemsList, rippleView, amountText, taxText, feeText and footerLayout. Because of that, the fragment code fails to compile against the binding. These names should work as public, non-null fields, each pointing at the view it stands for: the item list, the select-all button, the total, tax and fee texts, and the item layout. The existing fields and the existing lookups must keep working. The same kind of gap is being closed in several other view bindings.

Today FragmentSplitBillItemsBinding has one public final field per view it looks up in bind: headerLayout, iconImage, itemLayout, itemList, itemListFee, itemListTax, itemListTotal, selectAllCheckBox, selectAllButton, selectCounterText, subtitleText, titleText and view. The callers use a second vocabulary for the same views. That gives six names with nothing behind them, and the calling code can't compile. I don't want new layout lookups for these, because no new views exist. Each name is just another handle on a view that bind already finds and checks for null.

The simplest fit with the existing structure is to add six more @NonNull public final fields and extend the private constructor to take them. After the last null check in bind, I assign the local aliases: itemsList from itemList, rippleView from selectAllButton, amountText from itemListTotal, taxText from itemListTax, feeText from itemListFee, footerLayout from itemLayout. Then I pass them through. Every alias comes from a local that has already passed its null check, so the @NonNull promise holds, and the missing-id path with its NullPointerException stays untouched. I thought about keeping the constructor as it is and setting the alias fields from the originals inside it. That would dodge the positional argument problem. But the other bindings changed alongside this one all use the same pattern of locals in bind plus extra constructor parameters, and I'd rather stay consistent with them.

The main risk is the one the existing comment already warns about. The arguments are positional, and several of them share a type. amountText, taxText and feeText are all CustomTextView, so putting them in the wrong order would compile and quietly cross the wires. I'll append the new parameters at the end, in the same order as the field declarations, and keep the names identical between parameters, fields and locals so a mismatch stands out. Because the aliases are appended after view, none of the existing arguments shift.

A test should inflate the layout, bind it, and assert reference identity for each alias against its source field. For example, amountText should be the same object as itemListTotal, taxText as itemListTax, feeText as itemListFee, and so on. That catches any swap between same-typed arguments, and it confirms the original fields still point where they did before. The callers that use these names probably need a quick look to make sure they expect exactly these views.